Each grandpa scene spawns at the entrance, decides on a stretch, and checks the weather in its own way, with differently named helpers for the same job. The snowman should behave like the others: walk-out, stretch decision and movement check should follow one shared rule.

Right now GrandpaSnowman calls prepareHuman() before walking out. It queues a StretchCommand when candidateHumans.isEnabled() is true and the human has no activity. Culling is turned off on body. canMove() allows the scene when weatherModel.isActive() is false and momentKey is "winter". The sibling scenes do the same things with their own calls: resetWalk, initPosition, placeAtLevel and playIdleAnimation for spawning; houseState, environment and loadedEvent for the stretch gate; isBusy, isClear, isFine and getIsFinished for weather. So they drift apart in meaning.

I'll move the snowman onto the shared base pieces that the other scenes are switching to as well. It will use spawnAtEntrance(), moodTool.checkStretchDue() for the stretch, spineObject.setUseCulling(false), and !weatherModel.hasPrecipitation() combined with the "winter" check. I'm leaving the existing !human.hasActivity() guard alone. The other scenes test hasCarryItem, but I won't swap that here, because it is a separate behaviour question.

The weather meaning does change: "not active" becomes "no precipitation", so I need to check that the two match in edge cases. A test should pin canMove to false when there is precipitation or the season isn't winter, and check that a stretch is queued only when it is due and the human has no activity.